Every time the edit-profile screen loads the user or submits changes, it starts a background thread that never ends. The same happens on registration, password reset and the membership checks. Those threads pile up over the life of the app. The delayed dismissal of the loading dialog is also posted from that worker thread rather than the main one. Each request's thread should end once its answer arrives, and the dialog should close on the main thread.

Right now the worker thread in EditUserActivity calls Looper.prepare, fires NetUtils.getUser or NetUtils.editUser, and then sits in Looper.loop. The comment says loop() "blocks while processing that queue", and nothing ever stops it, so the thread lives on after the callback has run. In editUser's success, new Handler() with no argument binds to the current thread's looper, which is that worker. So the promptDialog.dismiss() after one second runs off the UI thread, and it depends on a looper I now want to end.

My fix is to call Looper.myLooper().quitSafely() first thing in each success callback. The callback runs on this looper, so myLooper() is the right one. quitSafely lets messages already due finish and then lets loop() return, which ends the thread. Because of that, the delayed dismissal can't stay on the worker. I bind it to Looper.getMainLooper(), which also puts the dialog call on the UI thread. The Toast is created before loop() returns, so it still has its looper. The same pattern goes into RegisterActivity, ResetPassActivity, PaySuccess and MainActivity. One thing I still need to check: whether getUser can answer through any path other than success. If it can, that path needs the same quit, or the thread still leaks. A test should confirm the worker thread terminates after a response and that the dialog's dismiss runs on the main thread.